When a title is set on the custom alert dialog, the app can crash with a null pointer error if the platform title view cannot be found by its "android:id/alertTitle" name, for example with the AppCompat dialog. The dialog should show without crashing and keep its black title color wherever possible.

Right now, when `title` is non-null and non-empty, the code looks up the title TextView through `getIdentifier("android:id/alertTitle", null, null)` and calls `setTextColor` on whatever comes back. If the dialog is backed by the AppCompat layout, the title probably lives under AppCompat's own `alertTitle` id instead of the framework one. In that case `findViewById` returns null and the color call throws. The null is not handled, so a cosmetic tweak can take the whole dialog down.

I keep the framework lookup first so current behavior stays the same where it already works. If that returns null, I try `androidx.appcompat.R.id.alertTitle`. Only if a view is found do I apply `AppResources.color.black`. If neither lookup succeeds, the title simply keeps its default color instead of crashing. A test should pin down that a titled dialog shows on an AppCompat theme without throwing. Where a title view exists, it should end up black. The divider recoloring that follows probably has the same risk and still needs a look.